When a caller adds a document to the robot delivery client and passes its own delivery number, that number is ignored. The robot makes up a fresh one instead, so the caller's number never reaches the delivery. Callers need the number they supply to be used, so they can track and match their deliveries. This applies to both the string and the stream variants of adding a document.

Both addDocument overloads in RobotDeliveryClient take a deliveryNumber parameter, but neither uses it. The string version strips the xmlns:xml declaration from content and then calls deliveryRobot_.addDocToSend with deliveryRobot_.generateDeliverNumber(). The InputStream version reads the stream into a buffer, decodes it as UTF-8, strips the same declaration, and also calls generateDeliverNumber(). Whatever number the caller gives is silently thrown away. Anything the caller records under its own number will then not match what the robot actually sends.

The fix is to pass deliveryNumber straight through to addDocToSend in both overloads and leave the content handling and the IOException wrapping as they are. One alternative would be to fall back to generateDeliverNumber() when deliveryNumber is null or empty. I won't add that here, because the signature asks for a number and I would rather not guess at callers' intent. It is worth checking whether any caller currently passes null and relies on the generated number, since those callers would need updating. A test should use a stub robot and check that the number passed to addDocToSend equals the one given to each overload.